The view binding classes in the library look up their child views through an opaque helper, G2.r_2.s. Nobody reading the code can tell what that helper does. We want these bindings to use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings. Their behaviour must stay the same: cast lookups, missing-view checks and exception messages.

In CompatTextBinding.bind, each child is found by passing rootView and an id from DivaResourceIds.StringGroup to G2.r_2.s. The result is cast to LinearLayoutCompat or FontTextView and null-checked. A null result throws a NullPointerException naming the resource. The helper's name is unclear and ties every binding to it. Its role is probably the same as ViewBindings.findChildViewById, which returns the matching descendant or null. I could wrap the helper under a clearer name, but calling the library method directly is simpler and matches what readers expect from view bindings.

The swap is one call for one call. The casts, null checks, id assignment, message text and lookup order all stay as they are. I add the androidx.viewbinding.ViewBindings import. The same change goes into TextBinding, LabeledIconBinding, IconTextBinding, DualTextBinding, TextIconCompatBinding, HorizontalScrollBinding2 and the other bindings. The project needs the viewbinding artifact on its classpath, and I still need to check that. I should also confirm the old helper searched descendants of rootView the same way. A test should bind a layout that has both ids and get the right views. It should then remove each id in turn and check the exception names that id.